The picture-size helper in CameraUtils is called calcPictureSize2, a name that says nothing about how it picks a size. Readers of updateCameraConfig and of the method's doc must guess what "2" means. It should have a name that states its selection rule, so callers understand what size they get back.

Right now updateCameraConfig calls CameraUtils.calcPictureSize2 with the camera, a target resolution and the logger. Per its doc, the method returns a JSONObject describing a supported size no smaller than the target in the relevant dimensions, and an empty object when none qualifies. The caller's comment already explains that optInt then yields 0 for width and height, setPictureSize(0, 0) is attempted, and any failure is logged. The trailing "2" hides the one thing a reader needs to know: the result is at least as large as the requested size. I am renaming it to calcPictureSizeAtLeast rather than just documenting the old name, because the name is what shows at the call site.

This is a pure rename. The body, the signature apart from the name, the empty-object fallback and the caller's handling stay the same. The comment in updateCameraConfig names the method, so it has to change with it. The debug message inside still says "calcPictureSize()"; I leave it alone here. Because the method is public, I still need to search the project for other callers. Tests should check that the behaviour is unchanged, including the empty result when no size qualifies.